The music fragment's two response handlers store parsed server results in maps declared with Integer keys. The key type the music and category parsers return is changing, so these handlers need to keep building and keep finding their parsed tracks and categories.

In both response handlers of MVMusicFragment3, the body is read as a string and passed to new Music2Request().parseJson or new Music2TypeRequest().parseJson. The result goes into a local declared as Map<Integer, MusicInfo2[]> or Map<Integer, Music2TypeInfo[]>. Since other files change alongside this one, the parsers probably no longer promise Integer keys, so these assignments would stop compiling. I could copy whatever concrete key type the parsers now use. I prefer Map<?, …> because the fragment mainly needs the arrays of tracks and categories. That keeps it free of the parser's key choice.

One edge matters. With a wildcard, the keys are only Objects, and map.get(Object) still compiles. So any later lookup with an int, or any loop that casts keys to Integer, would quietly miss or fail at runtime instead of failing to compile. I still need to look at how each map is read after parsing. A test should feed a sample response to both handlers and check that the expected MusicInfo2 and Music2TypeInfo entries actually reach the UI, not just that the code compiles.